When trimming the start of an audio sticker on the timeline, the audio's play offset should move by exactly as much as the start time actually moved. Today it drifts from the real start. Once the start is clamped near its end time, or during a long-press drag, the audio skips to the wrong point. The offset must stay in step with the visible trim.

Right now, while the left edge of an audio sticker is dragged, the start time is set to the smaller of the computed startTime and the sticker's end time minus 1. The play offset, though, is computed separately as playOffsetBase plus dataController.pixelsToTime(dx). So whenever the start gets clamped, or any other adjustment keeps it from following dx exactly, the offset keeps moving with the raw pixel delta and stops matching the real trim. During a long press the sticker is probably being moved as a whole, not trimmed, yet the offset still shifts by dx.

I want the offset to come from the actual result instead: playOffsetBase plus the difference between stempSticker.getStartTime() and dragBaseTime, which was captured at touch-down. When longPressed is set, the offset should stay at playOffsetBase. The existing clamp to non-negative values and the upper bound stay as they are. Since this relies on dragBaseTime holding the start time from touch-down, I still need to check that it is set there. A test should drag the start past the end time and confirm the offset grows by the same amount as the start actually moved. It should also confirm that a long-press drag leaves the offset unchanged.